The player screen's layout now includes a Media3 player view, with the id player_view, next to the existing YouTube player. Its binding class does not expose that view. Code that wants to play non-YouTube video on this screen therefore has no typed handle to it. The binding should expose the view as a required, non-null field, the same way it already exposes the YouTube player and the toolbar.

Today YouTubePlayerBinding holds the root RelativeLayout, the included toolbar (bound through ToolbarOnlyBinding), and youtubePlayerView. Its bind method looks up each id in turn. When a lookup returns null it breaks out of the missingId block, resolves the failed id to a resource name, and throws a NullPointerException naming it. Only after every lookup succeeds does it cast the root to RelativeLayout and construct the binding. The player view is missing simply because nothing looks up R.id.player_view. I keep this class in the same shape as its siblings rather than making the field nullable or looking it up lazily in calling code. I add a @NonNull PlayerView field and a constructor parameter. In bind, I add one more findChildViewById step that sets id before the check, so the error message names player_view if it is absent. I also need the androidx.media3.ui.PlayerView and project R imports.

Widening the public constructor breaks any direct caller. Those callers probably need a look, though most code should go through bind. The layout XML must actually contain player_view with a PlayerView type, and the media3 UI dependency must be present, or binding will throw at runtime. The same pattern applies to the other bindings gaining fields. A test should inflate the layout, check that playerView is non-null, and check that a layout missing the id raises the "Missing required view with ID" message naming player_view.